Some payment and booking calls in the REST service interface name their Kotlin parameters after the wire query keys (t41X01, t41X50, t41X21). Anyone calling checkPaymentStatus, updateRazorpayPaymentStatus or cancelBooking cannot tell what to pass without looking up the backend's key scheme. The parameters should have readable names that say what they carry: a booking id, or the cancellation type. The HTTP requests sent to the server must not change.

Right now checkPaymentStatus takes a parameter called t41X01, updateRazorpayPaymentStatus takes t41X50, and cancelBooking takes t41X01 and t41X21. Each name simply repeats the string in its @Query annotation. Other methods in the same interface already use meaningful names, such as searchParameters and bookBoxGroundTimeSlot. So these three are the odd ones out, and their signatures show nothing useful at call sites or in the IDE's parameter hints.

The fix is to rename only the Kotlin parameters. The first argument of checkPaymentStatus, updateRazorpayPaymentStatus and cancelBooking becomes bookingId, and the second argument of cancelBooking becomes cancelType. The @Query strings stay exactly as they are, so Retrofit builds the same URLs. Renaming the keys themselves would break the contract with the server. I could add KDoc instead of renaming, but names show up at every call site and KDoc does not.

One thing still needs a look. Any caller that passes these arguments by name, for example t41X01 = ..., will stop compiling and must switch to the new names. Positional callers are unaffected. The t41X50 value passed to updateRazorpayPaymentStatus is probably a booking id, but I should confirm that against its callers before naming it bookingId. If the values do not match, the name would mislead readers.

A useful test would run against a mock server and check two things. For cancelBooking, the query string still contains t41X01 and t41X21 with the values passed in. For updateRazorpayPaymentStatus, it still carries t41X50.